The image matting loading screen cannot show how far processing has got. Its data binding exposes only the image, so the loading routine has no typed handle on the progress bar or the percentage label and reaches them through an unclear accessor. The binding should expose both views, so that progress and percent text can be updated directly.

Right now the abstract ActivityImageMattingLoadingBinding declares only ivImage. Its protected constructor takes that single ImageView after the binding component, root and local field count. The loading coroutine runLoadingProgress sets the progress and the "$progress%" text on pbProgress and tvProgress, but it reaches them through OooOoO0(), whose meaning is unclear. The layout has views with the ids pb_progress and tv_progress, yet the binding has no fields for them. I am adding two @NonNull final fields, pbProgress as a ProgressBar and tvProgress as a TextView, and extending the constructor to accept and assign them after ivImage.

The generated Impl class has to stay in step with this. It registers pb_progress at index 3 and tv_progress at index 4 in sViewsWithIds, raises the mapBindings count from 3 to 5, and passes bindings[3] and bindings[4] to the super constructor in that order. The constructor order must match or the casts will fail. The loading routine then switches to mViewBinding. A test should inflate the layout, check that both fields are non-null and of the right types, and confirm that reaching 100 shows "100%".